In the family photo album screen, the top bar's select/edit buttons are refreshed for the wrong tab after a page switch, because they reflect the tab just left rather than the one now shown. Rebuilding the pages also leaves stale fragments in the page list. The top bar should always match the visible tab, and rebuilding should not pile up old fragments.

The method that refreshes the top bar on a page change takes a position argument. After its switch on that position, it decides whether to call timeFragment.updateSelectButton or animeFragment.updateEditButtons by checking mPosition. The existing comment itself admits that onPageSelected updates mPosition only after this call returns. So the check always sees the previous tab: moving onto tab 0 or tab 3 skips the update, and moving away from them runs it against the wrong page. I'll test the given position instead, keeping the same indices 0 and 3 and the null checks, and reword the comment to say why. I'm not moving the mPosition assignment earlier in onPageSelected, because other code may rely on it still holding the old tab during this call, and that needs a look.

Separately, setupPages adds fragments to the fragments list, and nothing in it empties the list before refilling. If it runs more than once, for example on a re-setup, the list grows with duplicates. Clearing it at the start fixes that. Fragments found under their tags are still reused. A test should switch into tabs 0 and 3 and check that their buttons are refreshed, and call setupPages twice and check the fragment count.